When a viewer leaves a channel by closing the player, the final watch session is never recorded in the active profile's watch history. Leaving the player should still log that session with its channel, quality, audio-only state and an "app_close" ending, so history stays complete.

When the player is torn down, the cleanup path removes the playback listener and calls logChannelEnd("app_close"). That function computes the duration, logs the channel switch through playerErrorLogger, looks up the active profile id, and then launches the watchHistoryRepository.logWatchEvent call in viewModelScope. At that point viewModelScope is already cancelled, so the launch never runs and the last session is dropped. Sessions ended by switching channels are unaffected because the scope is still alive then.

I plan to give logChannelEnd an optional CoroutineScope parameter that defaults to viewModelScope, so every other caller keeps its current behaviour, and only the teardown path passes a fresh CoroutineScope(Dispatchers.Main). I prefer this to moving the logging earlier in teardown, which would still depend on the cancelled scope. A test should open a channel at 720p, switch to audio-only, let some time pass, press back, and then check the single history payload. It should confirm the active profile id, the "seed-3" channel id, "720p" quality, was_audio_only, ended_by "app_close", and a non-negative duration.